In the choice-test screens, the fields that hold the score results are named `test1` and `test2`. Only a comment says which is the best score and which is the current run's score, and in the share text the two are easy to swap by mistake. The fields should get names that say what they hold, with no change in behaviour, so that later edits to the result and share code don't confuse them.

Right now `ChoiceTestActivity` has two ints, `test1` and `test2`, both starting at 0. In `passedAllQuestion`, `test2` gets the score from `QAViewHelper.getScore`, and `test1` gets the return value of `TestResults.saveBestScore`. `onShareClick` then builds its text with `test2` as "本次测试" and `test1` as "最佳成绩". Only the field comment records which is which, and the numbering runs opposite to the order in which the values are computed and shown. That is an easy trap. I'll rename them to `bestScore` and `thisScore` and update the comment. This is a plain rename: initial values, assignment order and the share string's wording and order all stay the same.

`WordFullTestActivity` has the same pair, along with a comment explaining it, so I'll rename those fields and that comment there too to keep the two screens consistent. While I'm in that file, I'll also rename `wordList1` and the loop variable `word1` to `wordList` and `candidate`. Its `passedAllQuestion` parameters are named `quIList` and `userQuestionList`, and `quIList` shadows the field of the same name. I'll rename them to `rightQuestions` and `wrongQuestions` to match the choice-test callback. Nothing outside these classes should touch these private fields, but I'll check for any other references. A test should confirm that the share content still reads the current score first and the best score second after a finished run.